The conversation list fetch runs only inside the private ConversationsLoader composable's LaunchedEffect, so Java callers cannot start it. They need to be able to launch the same fetch, filling the same list, loading and error states.

Today the ConversationsLoader composable's LaunchedEffect(Unit) runs the fetch body inline. It calls service.getConversations(), checks resp.success, and updates the MutableState holders the composable received. Because the logic sits inside a private composable lambda, Java cannot reach it. I am moving the body into a public class, also named ConversationsLoader. It holds service, conversations, isLoading and error, and implements suspend (CoroutineScope) -> Unit, so anything that can launch a suspend block can run it. The composable then just builds an instance and invokes it with its own scope, which keeps the composable and the Java path on one code path rather than two copies.

The constructor also takes a Continuation<*>? that is currently unused. The composable passes null for it. I am matching the shape the sibling ConversationMessagesLoader and MessageSender classes use. The MutableState types must be concrete so Java passes the right ones. A test should check that invoking the class sets conversations on success and sets error on failure, just as the composable did.